Across the enemy classes, the method that runs when an enemy's health reaches zero is called isInSpecialList. The name suggests a membership check, not a death sequence, so the hit handlers are misleading to read. Give it a name that says what it does, without changing behaviour.

In ShooterEnemy, a hit counts only when gameObject.viewWidth is 500 and the enemy is not dead. The hit subtracts elapsedSeconds from lives. If lives is at or below zero, it calls isInSpecialList. Otherwise it tints the enemy red and records lastHitTime. isInSpecialList itself awards the score, shakes the profile and activates deathHandler. That is a kill routine, and GroundEnemy, PatrollingEnemy, BossEnemy, SideMoverBoss, TankEnemy, MachineGunEnemy, BikeEnemy, Chaser, TurretCannon and TurretEnemy all follow the same pattern.

I am renaming it to kill in every class at once and leaving the bodies untouched. Each class scores, counts and animates differently, so pulling the bodies into one shared implementation would change behaviour. Whether EnemyBase declares or calls this method still needs a look. Chaser's version is not final, but Chaser itself is a final class, so no subclass can override it. BikeEnemy's comment names the method and has to follow. I will also search for any remaining callers. A test should confirm that a lethal hit still scores, shakes and activates deathHandler, and that a non-lethal hit only tints.